SimpleCookieAuthFactory always returns null for its login and logout URLs, so anything relying on the factory to redirect users has nowhere to send them. These URLs should be configurable on the factory. Separately, anonymous tokens should carry "0" as their third value, not a copy of the generated anonymous user name.

Right now getLoginUrl and getLogoutUrl in SimpleCookieAuthFactory are stubs that return null. Any caller that asks the factory where to send a user for login or logout gets nothing back. The factory already takes its other settings through fields like passportDomain and key, which are probably set by configuration. So the natural fit is to add loginUrl and logoutUrl fields with plain setters next to the getters, rather than hard-coding URLs or deriving them from passportDomain. If nothing is configured, the getters still return null, so existing setups behave as before. Callers that need a URL should still be checked for how they handle null.

getAnonymousAuthToken currently builds a SimpleAuthToken with the generated "anonymous-<millis>" name as both the first and the third argument. I'll pass "0" as the third argument instead and keep the name as the first. A test should pin down that the configured URLs round-trip through their getters, that they are null when unset, and that the anonymous token's third value is "0".